The list-item helper's setters all carry an unexplained "2" suffix: setText2, loadImage2, setImageResource2, and so on. The suffix makes adapter code awkward to read and write. The helper should expose the plain conventional names, and every adapter, including the recommended-album adapter, should use them.

BaseAdapterHelper currently names its chaining setters with a trailing "2": setText2, setImageResource2, setImageDrawable2, setImageBitmap2, loadImage2, setTypeface2, setProgress2, setMax2 and setRating2. What the suffix means is unclear, and each adapter's convert method has to call these odd names. In RecommendAblumAdapter, for example, BoxName and Info are filled through setText2. The bodies do nothing special, so I rename the methods in the helper to the plain forms and leave their behaviour alone. I considered keeping the old names as deprecated aliases. I decided against it because that would leave two spellings for the same thing, and every caller can be updated at the same time.

Because the rename removes the old names, every call site has to move too. That includes SearchHintAdapter, FilterAdapter, GoodsAdapter, SeriesAdapter, BuyGoodsAdapter, CircleAdapter, GoodsRecommendAdapter and any others still calling a "2" variant. A full build will show me anything I miss. No runtime behaviour should change, so the main check is a clean compile, plus making sure the list rows still show the same text and images as before.